The library book sheet gives no way to manage a book's shelves. From an owned book outside the archive, users can't add it to their own shelves or take it off the shelf they opened it from, so shelf management has to happen somewhere else. The sheet's header also always hides its button panel, even for previews, so a preview's bookmark and full-version buttons never appear. Owned books should offer shelf actions, with removal only when the sheet was opened from a shelf, and previews should show their header buttons.

At the moment the header builder always calls displayBtnPanel(false) and never checks isPreview. The bookmark and buy-full-version buttons belong to previews, so I'll pass isPreview instead. For owned books outside the archive shelf, the menu adds only the comment item. The fragment already tracks libraryUserCategoryId, which is the shelf the sheet came from, with -1 meaning it wasn't opened from a shelf. The sheet calls openBookCategoryManager and removeLibraryCategory, which I expect to find in the fragment already. I still need to check that they take these arguments.

Menu entries go through LibraryActionListener, which switches on an integer code. Its default branch calls unreadAction, so a new code without its own case would quietly mark the book unread. I'll add codes 17 and 18 with their own cases, update the class comment that lists the codes, and add two public handlers on the sheet. Each handler dismisses first, then acts, the same way the other actions close the sheet before doing their work. I'm reusing the listener rather than wiring separate click handlers so the menu stays uniform. The shelves item goes under the existing hasOwner and !isArchiveShelf condition, next to the comment item. The remove item is also gated on libraryUserCategoryId != -1, since there is no shelf to leave otherwise. The labels need the strings add_book_to_userCategory and remove_from_category to exist.

Tests should check four things. The shelves item appears only for owned, non-archive books. The remove item appears only when a shelf id is set. Tapping code 18 removes the book from that exact id and doesn't fall into unreadAction. The header's button panel is visible for previews and hidden otherwise.